After the one-second splash screen, the app still opens IndexActivity. The app's main screen is now MainActivity, so the splash should hand off there instead. Users should land on the current main screen, and Back should still not return to the splash.

Right now SplashActivity posts launchRunnable with a 1000 ms delay through the handler. The runnable starts IndexActivity and then calls finish(), so the splash is gone from the back stack. The only problem is the target: MainActivity is meant to be the entry screen, and the splash still points at the older one. The fix is to point the Intent in launchRunnable at MainActivity and update the comment so it names the same screen. The delay and the finish() call stay as they are. Changing the launcher in the manifest is not the answer, because the splash is still wanted as the first screen.

Other things need a look. MainActivity has to be declared in the manifest. I should also check whether IndexActivity is still reached from anywhere else or can be removed. A test should check that after about one second the started intent's component is MainActivity and the splash is finishing.